Our popup windows talk to the razerdp BasePopupWindow base class through short, unclear names such as S0, L0, y1, g0, k0 and q(). These names do not read as the library's public API, so the code is hard to follow and may not line up with the methods the library really provides. Every popup should use the library's own method names. Each popup must look and behave exactly as it does now: same content, background, mask, animations and text.

Right now OptionEditPopWindow's init passes the bound root to S0, a fully transparent colour to L0 and true to y1. It overrides g0 and k0 to return 300 ms scale animations around the centre, shrinking from 1 to 0 and growing from 0 to 1. updateSortState gets a context from q() to load R.string.Ti or R.string.Fw for the footer text. From what they receive, these stand for setting the content view, the background colour and the overlay mask, for building the dismiss and show animations, and for reading the context. The other popups follow the same pattern: l() dismisses, R1() shows, F1 sets gravity, w1/x1/I0/z1 set outside-dismiss, outside-touch, back-press and nav-bar overlay, and y0 is the view-created hook.

I could keep thin aliases that forward the short names to the real methods. That would only keep the unclear names alive, so I call setContentView, setBackgroundColor, setOverlayMask, onCreateDismissAnimation, onCreateShowAnimation and context directly. Because Kotlin requires `override`, any overridden name or signature that doesn't match the library fails to compile, so a mismatch shows up at build time rather than as an animation quietly going missing. Arguments and animation bodies stay the same. Every popup that subclasses BasePopupWindow needs this rename, and any caller of the old show and dismiss names probably needs it too. A test should pin down that show and dismiss still scale about the centre over 300 ms, that a positive putSort shows Ti and hides rowOne, and that otherwise the footer shows Fw and rowOne's visibility follows isBottom.